The route summary serializer's adapter for route search identifiers only works if the JSON context it receives is one specific internal Gson class. It casts the context and reads private fields and an internal tree writer. Any other context implementation, or any change to Gson's internals, makes it fail. Serializing and deserializing identifiers should rely only on Gson's public context API, and the identifier's subclass fields must still be written and read as before.

Right now `deserialize` casts the `JsonDeserializationContext` to `TreeTypeAdapter.a_2` and reaches through `this$0.c` to get the Gson instance. It then parses the element with `TypeToken.get(identifierClass)`. `serialize` makes the same cast to get the Gson, builds an internal `c_2` tree writer, and writes the identifier into it as `identifierClass`. It then reads the writer's `t` stack and `v` result fields directly. This ties the adapter to how one Gson build names its inner classes and fields. The odd names `a_2`, `c_2`, `t` and `v` are unclear, and a ClassCastException or a missing field is the likely result whenever they differ.

Both contexts already do what is needed through their public API. `deserialize(element, identifierClass)` and `serialize(src, identifierClass)` go through the same Gson instance, and passing `identifierClass` as the type keeps the subclass fields included. I also drop the unused `TreeTypeAdapter` and `c_2` imports. The hand-written check on the writer stack goes away, because the context returns a finished `JsonElement` itself. Because the context's behaviour for a null `src` may differ from the old path, I will check it. A test should round-trip a summary that carries a concrete identifier subclass. It should assert that the subclass-specific fields show up in the JSON and that the object comes back as the same subclass with equal values.